The debug-logging guards on this device-properties screen test DEBUG_FLAG against raw hex masks such as 0x1000L and 0x100L. A reader cannot tell which logging category each check is meant to gate unless they cross-reference the logger. The same pattern appears across many screens. Each guard should name the category it tests, so the intent is readable and the mask stays tied to the category the log call uses. Logging behaviour itself must not change.

Right now cancelPressed and savePressed check (RMLogger.DEBUG_FLAG & 0x1000L) == 0x1000L before logging with DEBUG_CAT_UI. savePressed, after updateAnchor, and loadCurrentSettings check 0x100L before logging with DEBUG_CAT_FLOW. The log call names its category symbolically, but the mask beside it is a bare number. The two can silently drift apart, and the comment "this debug bit" hides which bit is meant. I will use RMLogger.DEBUG_CAT_UI and RMLogger.DEBUG_CAT_FLOW as the masks. I am assuming they equal 0x1000L and 0x100L, and I need to confirm that in RMLogger before relying on it. If they do, behaviour is identical.

I'm keeping the right-hand literal, e.g. == 0x1000L, for now. That keeps the edit mechanical and consistent with the sibling screens: AdminSettings, DriverBreakScreen, MailBoxTouchScreen, the debug-properties screen and the other copy of this screen. The fuller cleanup would compare against the constant on both sides, or add a helper that tests the bit. That is a broader follow-up. A mismatch between a constant and the literal would make a guard never fire, so the constant values are the thing to verify. The same substitution has to be made in every other screen using this idiom, including the 4L/WARN and 2L/INFO cases.

A test should set DEBUG_FLAG with and without each bit. It should assert that "Cancel Pressed", "Save Pressed", "New device properties" and "Config Settings" are logged exactly when the matching bit is set, as they are today.